Logging in this file, and across the SDK, goes through an unclear handle: `c_2.e` with single-letter methods such as `q` and `b`. Nobody can tell at a glance what severity a call logs at. Move these call sites onto the readable logger facade, `LPLogger.INSTANCE`, with named severity methods. Behaviour, tags and messages must stay as they are.

In ResolveConversationCommand, `execute()` logs through `c_2.e`. When `conversation.T(conversationId)` is false, it calls `q` with the "No open conversation found" message and returns. When it updates a closed dialog, it calls `b`. The other files moving in step suggest `b` means debug (`b` → debug, `k` → info, `e` → error). Nothing shown pairs `q` with a name. Its text is an abort message, so warning is probably the right level, but I still need to check `q`'s definition in the logger before relying on that.

I am moving to `LPLogger.INSTANCE` rather than keeping `c_2` under an alias, so every file reads the same way. The tag "ResolveConversationCommand" and the message strings stay exactly as they are. The early return without invoking the callback does not change. The old `c_2` import goes and the `LPLogger` import replaces it. A test should check that the abort path logs at warning with the same tag and text, and that the dialog update logs at debug.